In the print-fill services, some names say the wrong thing. In the Word service's fillFile, the temp file that the filled document is written to and returned is called inputFile, though it is output. In the Excel service and its interface, the parameter that holds the temp-file suffix (such as ".xlsx") is called fileName. The names should match what the values are, so readers are not misled.

In the Word fillFile, the local inputFile is set by File.createTempFile. The filled docx is then written into it through fileOut, and it is returned. On an exception it is passed to FileUtil.deleteFile. It never holds input; the real input arrives as fileInputStream. The Excel service already calls its equivalent local outputFile, so I will rename the Word local to outputFile as well. That makes the two services match, and it is better than a new name used in only one place. Behaviour does not change: the same temp file is created, written, returned, or deleted on failure, and the finally block still closes fileOut, docx and fileInputStream.

On the Excel side, fileName is passed straight as the suffix argument of createTempFile, and the Javadoc has to explain that. I will rename it to suffix in both the implementation and PrintFillExcelService, and cut the Javadoc down to "the given suffix". Callers pass arguments by position, so they are unaffected, though any Javadoc that refers to the parameter name probably needs a look. No new test is needed; existing tests should pass unchanged.